The image pager adapter is written against cryptic names: it extends j1.a_2, overrides single-letter methods c, g, d, f and a, and loads images through n2.g_2.f(context).e(...), with the placeholder set by writing a field m. Nobody reading it can tell which methods are the pager callbacks or what the image request does. The adapter should read as an ordinary ViewPager PagerAdapter that uses the standard Glide calls, in line with the other adapters. Pager and image behaviour must stay exactly as it is now.

Today the adapter extends j1.a_2 and overrides c, g, d, f and a. From what they do, these are PagerAdapter's five callbacks. c returns paths.size(), so it is getCount. g compares the view to the key by identity, so it is isViewFromObject. d returns -2, so it is getItemPosition. f inflates pager_item without attaching it, loads the image, adds the view to the container and returns it, so it is instantiateItem. a removes the view, so it is destroyItem. The image chain calls n2.g_2.f(context).e(path), sets field m to ic_small_logo, then calls d(imageView). That is Glide.with(context).load(path), then placeholder, then into. The sibling adapters are moving to the same real Glide names, so this file should follow.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and use the real method names with @Override. That way the compiler checks each signature against the framework, and a mistyped name can't just sit there as an unused method. The request becomes a DrawableTypeRequest<String> with placeholder(...) and into(...) called on the same variable, which keeps the current step-by-step shape. The comments that mention f and a need to name instantiateItem and destroyItem instead.

Some behaviour has to stay as it is. getItemPosition keeps the literal -2, PagerAdapter's POSITION_NONE, so every page is still rebuilt on notifyDataSetChanged. Unlike the other adapters, this one sets no disk-cache strategy today, so I won't add one. A test should check that getCount equals paths.size(), that isViewFromObject is true only for the same instance, and that getItemPosition returns -2. It should also check that instantiateItem adds a view to the container and returns that same view, and that destroyItem removes it.